A user of the data layer has a handle, a namespace and local formats, but it cannot hold any database connection. That means commit, rollback, the data store's user name and the server time cannot be done per user. In an application server, each client needs its own transactional connections to the data stores it uses. Those connections should also be released when the client's handle goes away.

Right now UserInformation only knows its handle, namespace and LocalUtil, and marks itself removed when the manager drops its handle. Nothing ties a user to a JDBC connection. The server's clients need per-handle connections, opened in a transaction that commit or rollback ends. The connection manager's commit, rollback, getUserName and getServerDateTime will look up that connection by handle and data store name. So the user object is the natural owner. I'll keep a Hashtable of GXConnection keyed by data store name. connect opens a connection only when none is kept for that name, so a repeated connect reuses the open one, and it turns autocommit off. getConnection returns null when the user is not connected, and the manager turns that into an SQLException.

closeConnections closes each connection, ignores close failures so one bad connection doesn't keep the others open, and clears the map. The manager calls it when a handle is removed. I'm also exposing getNamespace and a package-level setLocalUtil so the server's subclass can set client formats. A test should pin down that connecting twice keeps one connection, that getConnection is null before connecting, and that removing the handle closes and forgets its connections.